The selfie screen has no way to switch to the back camera; it always uses the front one. Users want a flip button that asks the camera provider for the back camera, so they can photograph the event itself as well as themselves. The flip should go through the same camera provider and executor the screen already uses.

The selfie screen probably binds only the front camera today. Its existing tests cover taking a picture and the network error path, where the loading view ends up GONE and the message "Something went wrong when taking a picture." appears. I want a flip button in the fragment's binding, buttonFlipCamera. Clicking it should set the camera controller's cameraSelector to the back camera, and the app's BackCamera.BACK constant is the value the test compares against. Routing the change through the controller, and not rebinding by hand in the fragment, keeps one binding path through the provider the manifest names. That provider answers on the screen's own executor. The layout, the fragment's getter for the controller and the controller itself all still need to change, and I should check them.

A test should click the button and check the selector right away. Robolectric's device has no back camera, so the provider's later binding fails. Driving the executor with AppUnderTest.await should surface an IllegalArgumentException whose message starts with "No available camera". That proves the request really reached the provider and did not stop at the selector field.